When connectivity is lost, the app shows the network dialog. Its cancel button quits the app, but its OK button does nothing useful. The user is left stuck. Tapping OK should close the dialog and take the user to the system settings so they can restore their connection. If the connection is still missing afterwards, the dialog should come back, and cancel should still quit.

In NetworkDialog, the onClick switch handles only dialog_button_cancle. That case stops NetworkStateService and exits through ExitAppliation. A click on dialog_button_ok falls through to default and does nothing, so the dialog stays up with no way forward except quitting. I'll add a case for the OK button that dismisses the dialog and starts Settings.ACTION_AIRPLANE_MODE_SETTINGS. That screen holds the wireless and airplane toggles a user needs here. The dialog's context may not be an activity, so I'll add FLAG_ACTIVITY_NEW_TASK. The service keeps running, since I'm not stopping it in this case. When the user comes back, a later connectivity broadcast can raise the dialog again.

The existing HomeActivityTest only covers the cancel path, so I'll extend it and rename it to describe both buttons. After the first CONNECTIVITY_ACTION broadcast and settle, the test should click OK. It should then check that the last intent in host.outside carries the airplane-mode settings action and that Host.dialog() is null. That confirms the dialog was dismissed rather than left behind the settings screen. Then it sends the broadcast again and asserts that a NetworkDialog reappears. This pins down that dismissing doesn't block the service from prompting again. Finally it runs the original cancel-and-quit check.